On Android 13 and later, sync results can only be shown as notifications once the user has granted the notification permission, and nothing in the app asks for it today. Starting a sync from an activity should ask once for that permission when it is missing, and the sync must go ahead whatever the user answers. On older systems, or when the permission is already held, the sync should start at once. Java callers need a way to use this too.

Right now the sync scheduling in this file, such as enqueueSyncRequests, runs without any check on POST_NOTIFICATIONS. So on API 33+ the result notifications are probably dropped without a word. I want one helper that takes a FragmentActivity that may be null plus a Runnable. It runs the action at once when there is no activity, when SDK_INT is below 33, or when checkSelfPermission returns granted (0). In every other case it asks for the permission and runs the action in the callback, whether or not the user grants it. The permission is meant to improve feedback, not to block a sync.

I register the launcher through activity.activityResultRegistry under a unique key, not through registerForActivityResult. That API has to be called before the activity reaches STARTED, and this helper is called later, from click handlers. A key built from System.nanoTime() stops two requests close together from colliding. The callback unregisters the launcher first so the registry does not pile up entries. I also add a @JvmStatic forwarder on AppUtils next to enqueueSyncRequests so Java code can reach the helper. Tests should check three things: the action runs exactly once on each path, a null activity or an SDK below 33 never launches a request, and a denial still runs the action.